The slideshow code still uses the library's generic GPU filter type and its old tone-curve and two-input filter classes. The app now needs its own video-editor filter type used everywhere, and photo clips must be distinguishable from video clips within an input resource.

Right now InputRes imports GPUFilterType from the gpu filter package and compares filter.getFilterType() against GPUFilterType.NOFILTER when it builds the cache path. With no filter or NOFILTER the name stays unfiltered; otherwise "_" plus the filter type is appended. MVVideoImageRes declares its filterType field, and reads and writes it through the parcel, as the same type. ImageListBuilder and BitmapLoader3 do the same NOFILTER check. Because FilterRes.getFilterType() is moving to MVGPUFilterType, every one of these comparisons has to move with it. If it doesn't, the checks compare two unrelated types and won't compile.

So I'm swapping the import and the NOFILTER constant in each place rather than adding an adapter. The cache naming and parcel round trip must keep the same behaviour: NOFILTER or null leaves filter null. I'm also adding a public isImage flag on InputRes so callers can mark photos. Whether it needs parceling still needs a look. A test should check that a filtered resource's cache path carries the type suffix and that an unfiltered one doesn't.